When loading the pay record list fails, the loading indicator on the pay record screen never goes away. The user is left with an empty screen. A failed request should end the loading state, and show the no-result view if there is nothing to display.

Today `onRequestFailed` in the request callback is empty. The only call to `dismissLoading()` is at the end of the success handling, after the response has been shown. A failed request therefore leaves the loading view up for good, and neither the list nor `mNoResult` changes. My fix is to dismiss loading in the failure callback. I'd rather do that than use some shared completion hook, because the success path already handles its own dismissal. I also want the no-result view shown only when `mPayRecordAdapter.getCount()` is zero. That way a failure on a later request doesn't hide records that are already on screen.

There is a related gap on the success path. When records come back it sets `mListView` visible but never hides `mNoResult`. After an earlier empty or failed load, both could end up showing. I'll hide `mNoResult` explicitly there and update the comment about where loading is dismissed. A test should check that a failure with an empty adapter dismisses loading and shows no-result, and that a failure with records already loaded keeps the list visible.